The main-thread crash guard, which keeps re-entering the looper after an uncaught throwable, is only an anonymous block posted from inside the handler's setup code. It has no name, cannot be invoked or exercised on its own, and is hard to spot in the main thread's stack. I want it to run as a named, standalone piece on the main thread, with no change in behaviour.

Right now, the first time `mainLoopPosted` flips from false to true, the setup posts a lambda to `mainHandler`. That lambda loops forever around `Looper.loop()`. When a throwable escapes, it logs "looper crash...". Then, if `previousDefaultHandler` is set, it calls `restartCheckActivity()`; otherwise it rethrows and the crash goes ahead. Because all of this lives in a closure inside an instance method, nothing can drive it except a real post. In traces it also shows up only as a generated lambda class.

I'm moving the loop body into a `@JvmStatic` function on the companion that takes the `CrashHandler` explicitly. A small named runnable, `RunnableTask`, built with `this`, is posted in its place. I prefer this over just renaming the lambda because a static entry point with an explicit handler argument can be called directly. The restart call now has to go through `handler.restartCheckActivity()`, since there is no implicit receiver. `previousDefaultHandler` must be reachable from the companion. It is probably already held at that level, but that needs a check. `RunnableTask` is added elsewhere and only needs to invoke the new function with the handler. Tests should confirm three things: the guard is still posted only once however often setup runs, a throwable is rethrown when no previous default handler is saved, and the restart path is taken when one is saved.